BACnet calls across the codebase pass property IDs, object types and service request types as bare integers such as 70, 120, 77, 112 and 8. In the discovery manager, the device model-name and vendor-identifier reads rely on a comment to say what 70 and 120 mean. Readers have to know the BACnet numbering by heart, and a wrong number is easy to miss in review. These call sites should read by name. Behaviour must not change.

Right now the discovery code reads a device's model name and vendor identifier by calling RPUtility.readPropertyAsString with the literals 70 and 120. Only the comment above the calls says what they are. The same pattern repeats in other places. The connection helper polls system status with 112. ServerSettings uses 75 and 77, object type 8 in makeObjid, and service request codes 102 and 107. Discover and BACnetTrend use 98, 139, 62, 77 and 131. I want each of these to reference the named constant on BACnet, such as PROPID_MODEL_NAME and PROPID_VENDOR_IDENTIFIER, or on BACnetServiceRequest. Those constants may not all exist yet, so adding whichever are missing is probably part of the same work. I would rather use one shared set of names than private constants in each class, so the numbers live in a single place.

In this file the fix is to import BACnet and swap the two literals. The "8:" string prefixes stay as they are, since they are string device and object identifiers rather than int arguments. The risk is a constant whose value does not match the literal it replaces, which would quietly read the wrong property. A test should assert PROPID_MODEL_NAME == 70, PROPID_VENDOR_IDENTIFIER == 120, and the same for each other constant against the number it replaces.